Each test class boots the game to the main menu, or on into the first race, in its own way. The menu tests use a package-local helper, while the cheat and driving tests hand-roll their own key presses, waits and reflection. The setup should be shared so every suite reaches the menu and the race the same reliable way.

Today MenuRun in app.menu owns menu(), waitForScreen, startToMainMenu, startFirstRace and sleep. Its startToMainMenu picks the language and sound answer, skips splashes with RIGHT until state 4, and waits for screen 14. CheatsTest instead presses FIRE in a 40-second waitUntil. DrivingTest and DrivingRulesTest press FIRE twice with frame waits, then type four FIREs and pull private GameCanvas fields by hand. Because MenuRun is package-private, the engine tests cannot reuse it, so the copies drift apart.

I will move menu, waitForScreen, startToMainMenu(jad) and startFirstRace() into GameHarness, along with a field(name) reflection helper. MenuRun keeps only the menu-specific cursorItem, label and assertScreen. startFirstRace loses its canvas argument because the harness already holds the canvas. In this test class that means importing menu from GameHarness and calling GameHarness.startToMainMenu("racing3d.jad") and GameHarness.waitForScreen. The existing tests are the check: each suite should still reach screen 14, and the racing suites the race state.